The video download and playback flows mishandle failures. A download-complete broadcast for some other download ID, or for our own download when it has failed, must not be taken as a finished video download: nothing should be marked downloaded, no download should be left running, and the screen should again offer the video button with the cancel button hidden. An asana video page whose file the media framework cannot open should stay ready to try again, with its play button still showing. The tests should also stop forcing the video button visible, so they can catch it being hidden by mistake.

Today the test helper `startDownload` forces `videoButton` visible before clicking it. That masks a whole class of bugs: if the app leaves the button hidden, for example after an earlier download attempt, the test still goes ahead. I want the helper to assert that the button is already `View.VISIBLE`. The test then checks the screen's real state instead of patching it up, and any flow that reaches `startDownload` with a hidden button fails loudly.

The main gap is the completion path. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is a broadcast for every download on the device, so the receiver has to match `EXTRA_DOWNLOAD_ID` against our own request and look at its status before it treats anything as done. I'll write a test that starts a download and then sends a completion for an unrelated ID, 99. After `AppHost.run(100)` there should still be exactly one request. Then I mark request 1 `STATUS_FAILED` through the shadow and send its completion. The assertions are that the request count stays at 1, so a failure doesn't quietly enqueue again, and that neither `VideoDownloader.getInstance().isDownloading()` nor `PrefUtils.isVideoDownloaded(app)` is true. The UI has to end up with the video button visible and the cancel button gone. Checking the buttons matters as much as checking state, because a receiver that only resets the flag would leave the user staring at a cancel button for a download that no longer exists. If the production receiver doesn't check the ID or status today, it probably needs to, and it needs to reset the UI on failure.

Playback has a similar failure mode. I'll extend the existing playback test. After a page starts playing, I collapse that row and expand the next one, then take its last page. I register an `IOException` for the page's `videoPath` through `ShadowMediaPlayer.addException` with `DataSource.toDataSource`. Clicking play must then leave `page.isPlaying()` false and the play button `View.VISIBLE`. If setting the data source throws, the view should probably catch it and stay in its idle state rather than hide the play control. That needs a look in `AsanaVideoView`.

Edge cases: the unrelated-ID broadcast must not reset an in-progress download either, and the playback check only holds if the `AppHost.run(500)` call gives the list time to expand. Related tests in other files are being tightened at the same time. I'll keep this file limited to the download and playback assertions and add only the `DataSource` and `IOException` imports they need.